Several view-interface implementations in the driver app have parameter names that no longer say what the values are. They seem to be left over from earlier menu-based code. In the payout screen, a navigation icon is called `menuItem`, an action type is called `icon`, and a status type is also called `icon`. Elsewhere, country short names are called `mccMnc`. This misleads anyone reading or changing these methods. The names should describe the actual values, with no change in behaviour.

In the payout activity, `setActionVisible(boolean showEditMenu)` just toggles the action button's visibility. `setStatus(String status, StatusType icon)` switches on a status type to pick a drawable and a text style. `setButtons(NavigationIcon menuItem, ActionType icon)` picks the arrow or cross icon for the navigation button and then sets the Save or Edit title from the action. The parameters are called "icon" twice, but they hold different enums, and neither is an icon. "editMenuTitle" and "menuItem" refer to a menu that these methods don't use. I will rename them to `visible`, `type`, `title`, `navigationIcon` and `action`, and update the comment that says "A null icon" to say "A null type".

I am only renaming, not refactoring. The null check in `setStatus` and the fall-through cases in the switch stay exactly as they are. The empty override of `setActionTitle` also stays empty. Since these are overrides, the base activity's `setActionTitle` should use the same `title` name so the pair reads consistently. I'll do the same clean-up in the sibling activities. In the user-info screen, the country callbacks take a short name, because they compare it with `shortName`. The phone handlers hold a national number, not a code. In the region picker, the "phone code" passed in is really a key into `byCode`, so I'll call it `countryCode`. The auth screen's `country` is really a phone match, and `credentialsOld` is just the current credentials. Java parameter names don't affect overriding, so callers need no change.

There is no behaviour to test. Existing tests for status styling and button titles should pass unchanged, and a compile check is enough to confirm nothing was missed.